Some local variable names in the Amazon login flow and nearby SDK code are hard to read. One example is the all-caps IS_CREATE, which looks like a constant but is an ordinary local. I want them renamed to clear Java-style names so the code is easier to maintain. Behaviour must stay the same.

In the LOGIN branch of AmazonStorePlugin, the "isCreateNew" shared preference is read as a boolean and turned into 1 or 0. The result goes into a local int named IS_CREATE, and IS_CREATE+"" is passed to service_device_create_login along with the access token, device ID and userId. Upper snake case makes readers think it is a static final constant, yet it is computed per call. I'm renaming it to isCreate in lowerCamelCase. The value, the string conversion and the argument order all stay as they are, so the call still sends "1" or "0".

This is part of a naming sweep across the SDK. Elsewhere cmb, ss, set, obj and isActivityTrue get descriptive names, and raw Map types get <String, Object> generics. Each rename stays within its own class, so nothing outside that class changes. No new test is strictly needed. Any existing check on the LOGIN path should still see the same create flag string sent to the server.